In SignActivity's IdentityListener.onEvent, the session-id and volume events are matched against bare numbers (20001, 10012), and the session id is read with a hand-typed "session_id" key. Readers can't tell what these values mean, and a typo would fail silently. The handling should use the iFlytek SDK's own named event identifiers, the same way across all the voice screens.

Today onEvent in SignActivity does two things. It stores sid from the bundle when eventType is 20001 and the bundle is non-null. When eventType is 10012, it picks a voice_N drawable based on ivpResult. Both numbers and the "session_id" string are magic values. The iFlytek SDK ships SpeechEvent with EVENT_SESSION_ID, KEY_EVENT_SESSION_ID and EVENT_VOLUME. Using those states the intent and ties the code to the SDK's definitions instead of copied literals. I could add local constants in the activity, but that just moves the magic numbers. The SDK class is the authoritative source and needs only one import.

The null-bundle guard and the volume thresholds stay as they are. Only the comparisons and the key change. I should confirm that the SDK constants equal 20001, 10012 and "session_id", so behaviour is unchanged. VoiceRegActivity, VoiceRegisterActivity and AttendanceSignActivity use the same literals and get the same treatment. A test could feed onEvent a session-id event with a bundle and check sid, then feed volume events and check which drawable is chosen.